In the operate-device list, the "set as default" button on a device that is already active still reacts to taps when its row is reused. It looks disabled but can trigger the action again. An active device's button should do nothing when tapped.

In onBindViewHolder of OperateDeviceAdapter, when deviceBean.activate == 1 the tvConform view gets the disabled drawable and white text. Nothing else happens to it in that branch. The else branch restyles it as enabled, and I expect it sets a click listener further down, though I still need to check that. RecyclerView recycles holders, so a view last bound to an inactive device keeps that listener after it is rebound to the active one. The button then looks disabled but still fires the set-default action.

The smallest fix is to clear the listener in the active branch with setOnClickListener(null). I could set isEnabled = false instead, but the else branch would then have to turn it back on, and the drawable probably has no state selector for it. Clearing the listener keeps both branches symmetric and leaves the styling alone. One side effect: setOnClickListener(null) still leaves the view clickable, so it may show a press effect, which is acceptable. A test should bind a holder to an inactive device, rebind it to an active one, tap tvConform, and confirm no callback fires.